The toolbar badge controller is very hard to read and maintain. Its Rx chains call methods with unclear one- or two-letter names, its relays use an unclear type name, and it refers to the older badge service and badge types rather than the app's current badge feed. The goal is to write it against the named RxJava, RxRelay and support-library APIs and the current badge types, with no change in behaviour. The badge should still show only for a positive counter, update on the main thread, and stop cleanly when the toolbar stops. Other presenters and adapters need the same cleanup.

The controller holds two relays, one for whether a badge should show and one for the badge drawable. In `start()`, the badge feed maps each badge to a boolean, drops repeats, and pushes the result into the flag relay. A second chain combines the latest drawable with the latest flag into a `Pair` and hands it to `setBadgeAlpha` on the main thread. `stop()` empties the composite disposable. Every one of these steps goes through unclear names: `disposables.a`, `.h`, `.j`, `.d`, `Observable.a`, `disposables.c`, `ContextCompat.a`, and the relay type `b_2`. You can only recover what each one does from its surrounding comments.

The fix is to use the real names, and the behaviour has to stay exactly as it is. `.h` is a `map` onto `hasBadgeCount`. `.j` is `distinctUntilChanged`. `.d` is `subscribe`. `Observable.a` with two sources and `Pair::new` is `combineLatest`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. `ContextCompat.a` with a drawable resource is `getDrawable`.

I want the relays to be `BehaviorRelay.create()`, because replay matters here. The drawable probably arrives through the icon callback at a different moment from the first badge emission. `combineLatest` only emits once both relays hold a value, so each relay has to hold its latest value for a late subscriber. For `stop()` I pick `clear()` over `dispose()`, because the controller can be started again and a disposed composite would silently reject later `add` calls.

`hasBadgeCount` moves to the current types. It will take a `BadgeCounter`, check for `BadgeCounter.BadgeCount`, and read `getValue()`. The rule stays strictly greater than zero, so zero, negative counts and non-counter badges all hide the badge. The feed field becomes `AppApi.BadgeFeed` in place of `BadgeService.BadgeFeed`. I still need to check that its `getBadges()` emits `BadgeCounter` values, so the method reference type-checks.

I can't stop at this file. The same cleanup has to reach `MenuPresenter`, `OptionsBasePresenter`, `BadgeTabPresenter` and `IteratorAdapter`. It includes `subscribeOn(Schedulers.io())`, `doOnNext`, `Functions.emptyConsumer()`, `firstElement()`, `notifyDataSetChanged()` and `onBindViewHolder`, plus the adapter and diff item types in the menu presenter. In `BadgeTabPresenter.detach()` the bare `disposables.a()` has to become `dispose()` rather than `clear()`, since that presenter is finished once detached. In `OptionsBasePresenter` the relay field is declared with an unclear relay type but built with `BehaviorRelay.create()`. Its `loadItems()` relies on `firstElement()` getting a replayed value, so that declaration needs a careful look.

A test should pin down `hasBadgeCount` for a positive count, zero, a negative count and a non-counter badge. It should check that repeated equal flags produce only one `setBadgeAlpha` call, and that nothing reaches `setBadgeAlpha` until both a drawable and a flag exist. It should also cover running `stop()` and then `start()`, to confirm the subscriptions come back.